The paint routine of the pie graph class and its private helpers are hard to follow because their names don't match what they do. The method called resetAngles actually reloads slice values. resetLabelOffsets reloads slice titles. The three layoutLegend* methods position the bottom, left and right axis labels, not the legend. Inside paint, the width and height are held in variables named x and i, and the overlay graphics object is called temp. Please rename these so each name describes its job. Behaviour must stay exactly the same; the goal is readability and safer maintenance.

The paint method of this pie graph reloads data when needsUpdate is set. It strips slices whose value is NaN, detects size changes against lastWidth and lastHeight, paints the pie and its three labels into a buffer, and then draws the overlay and tooltip on every call. The logic itself is fine; the names are not. The comments already say what happens: "Values and titles are reloaded", "Reset the values of the slices", "Reset the titles of the slices". Yet the calls read resetAngles and resetLabelOffsets, and anyone reading paint gets a wrong picture. The same goes for layoutLegendX, layoutLegendY and layoutLegendHeight. Their bodies set fields on bottomLabel, leftLabel and rightLabel from serie.bounds. They read the legend's bottom height and left width only as offsets.

The local variables make it worse. x holds getSize().width, and i holds getSize().height while also serving as the loop counter in the NaN-removal loop before that. Reusing i this way only works because the loop finishes before the assignment, so it is fragile. I'll give the loop its own int i scoped to the for statement and introduce width and height for the size. They are compared with lastWidth and lastHeight and stored back into them at the end.

I'm choosing plain renames over any restructuring. That covers the three label layouts too, even though they could merge into one method. Keeping them separate keeps each label's positioning visible and leaves the painting order unchanged. The new names are resetValues, resetTitles, layoutBottomLabel, layoutLeftLabel and layoutRightLabel. For the overlay, overlayGraphics replaces temp. It is either the result of getOverlayGraphics(bufferGraphics) or the direct graphics, depending on directPaint.

The edge cases I need to keep intact all come down to order. Values and titles must still load before NaN slices are removed, so that values from a value source are filtered too. The size check must still set needsUpdate and recreate offscreenImage after the update block. Label layout must run after geometry.paint, because it depends on serie.bounds. The early returns must still skip resetting needsUpdate and the stored size. Only a full pass may set needsUpdate to false and record width and height. All of this stays as long as I touch only identifiers.

These helpers are private, so their callers are probably all in this class. I still need to search the rest of the project for any reflective or string-based references to the old names, and for subclasses that might declare methods with the same names. Comments mentioning the old names should be updated as well.

A test should pin down that behaviour is unchanged. A serie containing a NaN slice should come out of a paint without it. Resizing the component should force a redraw, and a second paint at the same size should skip the rebuild and still draw the tooltip. The three labels should land at the same coordinates derived from serie.bounds as before.